SecureKeyStore and AccountStore each build their own EncryptedSharedPreferences file with an identical, hand-copied master-key and encryption-scheme setup. Any change to that setup has to be made twice and can drift between the two. Both stores should share one definition while keeping their existing files readable.

Right now SecureKeyStore opens "cm_keys" in an init block. It builds a MasterKey with the AES256_GCM scheme, then calls EncryptedSharedPreferences.create with AES256_SIV for keys and AES256_GCM for values. AccountStore does exactly the same for "cm_account". Its comment explains that the Keystore master key is reused across launches so the file stays readable. SecureKeyStore's KDoc already says it is "built the same way as AccountStore", which is a promise kept only by copy and paste. I'll move the construction into one internal top-level helper next to AccountStore that takes the file name. Both classes then initialise prefs from it directly, and that helper carries the Keystore comment. A shared base class would be heavier than two one-line field initialisers.

The file names and the key and value schemes must stay exactly as they are, or existing saved data becomes unreadable. SecureKeyStore no longer needs the androidx.security.crypto imports, and its KDoc should point at the helper. A test should save a value with one store instance and read it back through a fresh instance, once for each store.